The article editor fragment no longer compiles against the current shared UI helpers. The top bar's left-click listener and the confirmation dialogs now use different callback contracts from the ones its inner classes implement. The back button, the "exit without saving" prompt, and the prompts to discard the video or the photos should all keep behaving as before, driven by the new contracts.

Today PublishTopBarLeft implements Topbar.OnClickTopbarLeftListener through onIconClick(View) and an overridden onTextClick(View). ExitCallback, ChoosePhotoCallback and ChooseVideoCallback are plain View.OnClickListener objects whose onClick finishes the host activity, opens the photo picker, or opens the video picker. The listener interface now expects a single no-argument onClickTopbarLeft(). The dialog helper probably takes a DialogUtils.DialogCallback with an onConfirm() hook rather than a click listener, so these classes no longer match what they are handed to.

The bodies stay as they are. The left-click still calls getPresenter().goBack with mPublishMediaView.getDataList() and finishes only when that returns true. Each dialog callback now extends DialogUtils.DialogCallback and does its old work in onConfirm. That keeps the guard in the presenter, where "is there unsaved content" is decided. onTextClick is no longer part of the interface, so it loses its @Override, and I leave it as an unused no-op. I still need to check that DialogCallback needs only onConfirm overridden and that cancelling a dialog does nothing. A test should cover two things. First, back with unsaved media shows the dialog and does not finish, while back with nothing to keep finishes. Second, confirming each dialog triggers its own finish, photo or video action.